Signing in and moving between screens is done in several different ways across our UI tests. DemandTest and ResumeTest each carry their own private copy of a screen-opening helper and a login routine. SignInTest exposes its own static sign-in that RoleTest and SettingsTest call. The shared base class can only sign in brand-new accounts, and it always expects the role screen. We want a single shared way to log in any account, with or without a role already set, and a single way to open the next screen. The suites should stop drifting apart.

Today DemandTest and ResumeTest both define a protected `go(Class)` and a private `login(phone, role)`, and the two copies are identical. `go` takes the newest started intent from the shadow application and drains every older one. Its own comment calls it "newest first, unlike follow" and gives the CLEAR_TOP returns of the pickers as the reason. Then it asserts the class and starts the screen. `login` types the phone and "secret1", taps login, and peeks at the next started activity. It goes through ChoiceIdentityActivity only if that is what was started, then ends on MainActivity. On the other side, `AppTest.signIn` creates a fresh account and always follows ChoiceIdentityActivity. `SignInTest.enter` is a third copy of that, using `act` so it waits for each reply, and RoleTest and SettingsTest reach into SignInTest to call it.

The cause is that the base class never had a login for an existing account. So each suite that needed one, for example to sign an owner back in after another user viewed their demand, wrote its own. The duplication then spread to the screen helper as well.

My plan is to lift `login(phone, role)` into AppTest as a protected method, keeping the conditional role step and using `follow` for both ChoiceIdentityActivity and MainActivity. `signIn(role)` then becomes `login(createAccount("secret1"), role)`. This gives one path for new and existing accounts. A brand-new account gets the role screen as before. An account that already has a role skips it instead of failing the `follow` assertion. I prefer this to keeping `signIn` strict and adding a second method, because the peek already covers both cases. With `login` in the base class, the private copies in DemandTest and ResumeTest can go. `SignInTest.enter` can go too, and RoleTest and SettingsTest call `signIn(1)` or `signIn(2)` directly.

For the screen helper I'd rather drop `go` and use `follow` everywhere than promote `go` into the base class. Two helpers that pick intents in opposite order are exactly the kind of thing that makes a test pass or fail for the wrong reason. The risk is the one `go`'s comment names: after a picker confirms, a CLEAR_TOP return intent may still be queued when the next screen is requested. That affects FunctionActivity through ConfiguresActivity in `pickFunction` and `choose`, the DescribeActivity and EditActivity round-trips, and the reopened NewDemandActivity. I still need to look at how `follow` treats leftover intents, because the switch only works if it copes with these. I also need to check that `click` in `login` waits long enough where `enter` used `act`, since the settings and role tests now go through it.

The call sites change mechanically, `go(X.class)` becoming `follow(X.class)`, in DemandTest's `pickFunction`, `myDemands`, `choose` and the details and edit flows, and in ResumeTest's `choose`, `edit`, `describe` and `basics`. SignInTest keeps its launcher-based tests, and only the static helper leaves.

For verification, the existing suites are the test. The DemandTest flows that sign in the same owner twice, and the edit round-trips that reopen NewDemandActivity after a describe, should pass unchanged. RoleTest should still see CPersionalCenterFragment with role 2 and the personal tabs with role 1. Any of them failing on a class mismatch in `follow` would point straight at a stale picker intent.